The invoice payment-type enum is called PaymentType2. The name says nothing about what the enum is for, and it is easy to mix up with other payment-related enums. We want it to have a clear, descriptive name that says it covers invoice payments (cash, card, debit, voucher, membership). Every place that uses it should use the new name, and behaviour should stay exactly the same.

In the mobile VAT invoice list screen, the check before creating a VAT invoice walks through the invoice's SAInvoicePayment entries. The first payment whose getEPaymentType() equals PaymentType2.DEBIT opens a single confirmation dialog and stops the loop. The tablet list screen, InvoiceListFragment, InvoicePrinter and the Philippines take-money dialog all compare against or set values from the same enum. The enum's members and values are fine. The only problem is the "2" suffix, which gives no hint of its purpose.

I'm renaming the enum type rather than adding an alias or a wrapper, so that one name remains and nothing drifts. This is a pure rename: CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP keep their getValue() codes, so stored payment types and the DEBIT dialog logic don't change. Every import and reference must move together, or the build breaks. I still need to search the remaining files for any leftover PaymentType2 usages. A test should confirm that an invoice with a DEBIT payment still shows the dialog exactly once.